The answer-level ladder on the task tab has only four reward tiers, so players run out of level rewards early. It should offer 24 tiers. Each new tier should behave like the existing ones: a level-up dialog with the right level and reward, a paid claim after the countdown and video, and a once-a-day limit per level. The first tier ("达到第2关", "+1元") stays as it is.

Right now the level list that backs the task tab's level recycler holds four entries. The level-up test answers correctly after 17 questions, sees a WingLevelDialog reading "LV2" with 10000 yuanbao, claims it, and expects a cash total of 10300. It then reopens level 2 and checks that the LevelReward02 task refuses a second claim the same day. I am extending the table to 24 tiers. The level list should keep its existing data path, so the adapter and dialogs probably need no new logic. What matters is that the new rows carry correct requirements, amounts and per-level task ids. The tab test's level count moves from 4 to 24, and its first-row text and amount checks stay unchanged.

The dialog test still only covers the second tier, which says nothing about the new ones. I will move it to a tier that did not exist before. Using answerRightAfter(89) should reach LV6, with a 20000 reward and a cash total of 20300 after claiming. The repeat-claim half should reopen level 6 through showWingLevelDialog(6) and confirm that LevelReward06 also pays once a day: the toast reads "奖励领取失败", the dialog stays open, and the cash total stays at 20300. The video button should still start unclickable and only become clickable after the countdown. That pins the countdown gating, the per-level task mapping and the daily limit for a tier beyond the old range. I still need to check that the level thresholds line up so that exactly LV6 fires at that point.